Two ad display problems need fixing. Skipping a full-screen ad before its countdown ends should close it once and report the click once, but the countdown keeps running afterwards. And when an HTML ad replaces a banner that is already showing, nothing loads and the new caller never hears back.

The countdown in AdOverlayView posts a Runnable that compares delay with elapsedSeconds and updates countdownText. Nothing stops it when the popup is dismissed by other means, such as the skip button. It probably goes on to run the end-of-countdown close path a second time, which is how "onClick" gets reported twice. The simplest guard is at the top of run(): if popupWindow exists and is no longer showing, return. That also ends the chain of reposts. I check isShowing() rather than adding a cancelled flag because the popup's state is already the truth about whether the ad is alive. A null popupWindow still lets the countdown run as before.

The in-place update method stores the new window, data and entity, but not the listener it is given. Callbacks for the replacement ad therefore go to the old caller. For btype 4 and 5 it only acts when webView is non-null. A banner that was first showing an image has no webView, so the HTML ad silently does nothing. I'll store the listener there. When webView is missing, I'll fall back to loadResource with the entity and btype, rather than building a WebView inline, so the view-creation path stays in one place. For btype 5 I pass getResUrl(), so loadResource still needs a look to confirm it takes the HTML from the ad data rather than from the URL. Tests should pin down two things. Skipping a btype 1 ad with a 3-second showTime yields exactly one "full onClick 1" after the looper idles past it. A btype 5 ad shown over a live banner reports "html onSuccess" to the new listener.